The add-menu composable code refers to several types through local look-alike packages instead of the types the values really have. Examples are actions.StringResource, foundation.MeasurePolicy, animation.AnimatedVisibilityKt, animation.HashUtils, errors.NoWhenBranchMatchedException, runtime.EmptyMarker and the node factory and setter wrappers. Sibling screens are being moved onto the real Compose, Kotlin and resources types, so this file should follow. It should compile against the same types as its neighbours and keep behaving exactly as it does now.

In its node-emitting sections, this file reads values from ComposeNodeKeys and ComposerEmpty and stores them in locals. Those locals are declared with wrapper types: ComposeNodeFactory for the constructor, ComposeNodeSetter for the measure-policy, density, hash and modifier setters, and EmptyMarker for the remembered-value sentinel. It also imports StringResource, MeasurePolicy, AnimatedVisibilityKt, HashUtils and NoWhenBranchMatchedException from packages that probably don't hold the real declarations. The values come from the Compose runtime and Kotlin. The constructor is a zero-argument function, each setter is a two-argument function taking the node and the value, and the empty marker is a plain object. So the declared types don't match what the fields hold.

The cleanest fix is to declare these locals with the types the values really have. The constructor becomes kotlin.jvm.functions.Function0, written fully qualified because only Function2 gets imported. The setters become Function2, and the empty marker becomes Object. The other imports point at org.jetbrains.compose.resources.StringResource, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.animation.AnimatedVisibilityKt, kotlin.NoWhenBranchMatchedException and the shared hashing.HashUtils. The other screens I'm touching, such as VerifyCodeScreen, PlanDialogContent and ComposableLambda, get the same substitutions, so this file ends up consistent with them. One alternative is to keep the wrapper types and make them extend or alias the real ones. That keeps a second naming layer that every file has to agree on. Java has no type aliases, and the runtime fields will never hold those wrapper classes anyway, so I'm dropping the wrappers.

Some things stay as they are. ComposeNodeCallback and NodeCallback are used for the init step, and I'm leaving them alone. That value goes through ComposeNodeUpdater.init, not through set. The applier check before emitting a node also stays the same. Whenever getApplier() returns null it calls invalidApplier and then throws null, so no node is created without an applier.

The remember logic needs care. It compares rememberedValue() against the empty marker with ==, and if they match it creates a new OperatorDispatcher(24) and stores it. With the local typed as Object this is still a reference-identity comparison against the same sentinel, so the value is created once on the first pass and reused after that. The Function2 locals are raw types. Passing them to ComposeNodeUpdater.set and updateCompositeKeyHash may bring unchecked warnings, but the behaviour doesn't change. The explicit import of java.lang.Object is redundant but harmless.

Outside this file, I still need to check that ComposeNodeKeys really declares Constructor, SetMeasurePolicy, SetDensity, SetHashCode and SetModifier with types that can be assigned to Function0 and Function2. I also need to check that ComposeNodeUpdater.set and updateCompositeKeyHash take Function2 parameters, and that ComposerEmpty.Empty is assignable to Object. If any of those still name the old wrappers, they have to change together with this file. The same goes for whatever exports the hashing package's HashUtils, and for any code that still imports the old actions.StringResource or errors.NoWhenBranchMatchedException.

Most of the verification is compilation. Every file that uses the swapped types has to build with no leftover references to the removed wrapper imports. Beyond that, a composition test of the add menu should check a few things. The fill-max-size box, the width-constrained column with its matchParentSize backdrop, and the clickable row each emit exactly one node. Measure policy, locals, key hash and modifier should all be applied. The remembered OperatorDispatcher should keep the same identity across recompositions. A case with no applier should still fail before any node is created.